The sixth-argument default in `createElement$default` takes its empty list from `BaseContentStyle.emptyList()`, a helper whose relationship to list utilities is unclear. The same kind of helper shows up throughout the codebase. I want these defaults to come from the standard Kotlin collections functions so the code reads clearly and behaves the same everywhere.

When bit 0x20 of the mask is set, `createElement$default` replaces the omitted list argument with `BaseContentStyle.emptyList()` and then calls `createElement`. The name suggests a style class, yet it is used as a generic list utility. The same pattern appears elsewhere: `emptyList`, `listOf`, `sortedWith`, `throwIndexOverflow`, a `sizeOrDefault` and a `copyToList`. Those map directly onto `CollectionsKt`. One spot also calls `joinToString$default`, which should become a call that passes its arguments explicitly.

Here I switch to `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. I use the stdlib function rather than building a fresh list so the value stays immutable, as it is today. The mask check and the forwarding to `createElement` stay the same. I still need to check whether `BaseContentStyle` has any remaining callers before deciding what to do with it. A test should confirm that with mask 0x20 set, `createElement` receives an empty list. With the bit clear, the caller's list should pass through unchanged.